When the returns list is opened from the drawer, each return header's row renders like an item row. It shows a bare "| pc" fragment for values a header never has, plus an empty status image. The row should show the return number beside its status and hide the item-only values, and the tab test should guard this.

The tab test already walks each purchase-and-returns tile, checks that the expected fragment appears, and backs out. It only asserts which screen is shown, so a ReturnOrderFragment that renders its headers badly still passes. The headers lack material and quantities. Their rows probably reuse a layout meant for items, with the quantity and unit joined by "|". That join would produce the stray "| pc", and it would leave the GR status image (ivGrStatus) visible with nothing in it. The row binding needs a look so that header-only values fill in and item fields collapse.

The test should pin the behaviour on the ReturnOrderFragment iteration only. It finds rvReturnOrder and waits until the adapter holds 2 returns, because the data loads asynchronously. It then asserts that the number 7000489033 appears, that "| pc" is absent anywhere in the list, and that the first child's ivGrStatus is not shown. Checking for the joined text, not only the unit, keeps the assertion aimed at the empty join.